The grid's vertical lines and the optional bottom border come out wrong. They should appear as solid bands of the configured line width running straight down at each column position, and along the bottom edge. Today they show up as thin diagonal strokes instead, which breaks the grid's look.

In GridLineRenderer, the vertical grid lines are drawn by calling mBitmapCanvas.drawLine with xStart, 0, xStart + lineWidth, h. That signature takes two endpoints, so each "line" actually runs from the top at xStart to the bottom at xStart + lineWidth. The result is a slightly slanted stroke whose thickness comes from mPaint's stroke width, not from lineWidth. The bottom border has the same problem: drawLine from (0, h - lineWidth) to (w, h) gives a diagonal across the whole width rather than a strip along the bottom. The coordinates were clearly written as rectangle bounds: left, top, right, bottom.

The fix is to keep the coordinates and call drawRect instead. That fills the intended box, so the thickness follows lineWidth. It also renders crisply without relying on paint stroke settings. The other option is to compute real endpoints and set the stroke width, but that means more changes and depends on mPaint's stroke width. drawRect does assume mPaint fills. It probably does, but its style still needs a look, because a STROKE style would draw only outlines. A test should check that the pixels at each column from x = 216 to 756 are painted for the full height and the full lineWidth. With setShowBottomBorder(true), the bottom lineWidth rows should be painted across the full width.